The presenters' CommonObserver callbacks name their failure parameter `s` in onFailure. That name says nothing about what it holds. Rename it to `msg` across MyGroupPresenterImpl and the sibling presenters. Callback behaviour should not change, and the parameter should read clearly and consistently everywhere.

In MyGroupPresenterImpl, the anonymous CommonObserver subclasses in exitGroup and loadGroups override onFailure(s: String?) with empty bodies. The same pattern repeats in the search, normal-value and meet-professor presenters. In MeetProfessorHomeReplyPresenterImpl, the deleteReply failure handler passes `s` to view.showError. The single-letter name hides that this is a failure message. That matters most where the value is actually used, and it makes the presenters read unevenly next to any code that names it better.

I'm renaming the parameter to `msg` in every override, not just here, so the presenters stay uniform. Kotlin allows an overriding parameter name to differ from the base. So this is source-compatible even if CommonObserver itself declares a different name, though that may draw a warning and is worth a look. The empty handlers keep their bodies. The one body that reads the parameter, showError in the reply presenter, has to follow the rename. Nothing observable changes, so no new test is needed. A compile plus the existing failure-path behaviour, where showError still gets the message and loading is still dismissed, is what to confirm.